The feed screen's parameter and local names no longer say what they hold. The `BrowserViewModel` argument is called `navigator`. The optional `IndexNavigator` argument is called `listState`. Inside the body, `indexNavigator` then names the local fallback navigator. Anyone reading or calling `show` has to trace the types to tell the two "navigators" apart. The names should match the types and match the names the home content and top-bar composables use, with no change in behaviour.

Right now `FeedScreen.show` takes a `BrowserViewModel` named `navigator` and an optional `IndexNavigator` named `listState`. It then derives a local `indexNavigator` that falls back to a remembered `IndexNavigator()` when `listState` is null. The view model is passed to `HomeAppBarHost` and to `HomeContent`, and its `uiState` is also read through `asMutableState()`. The local navigator goes to `HomeContent` as well. So the word "navigator" currently names the view model, and the real navigator has two other names. The same drift runs into the callees: `HomeContent`, `HomeAppBarHost`, `HomeTopBarContent`, `GroupItemClickHandler` and `TopBarIconClickHandler` use `indexRepository`, `settings`, `listState` and `onOpenSettings` for the same values.

I'll rename the parameters to `browserViewModel` and `indexNavigator`, and call the local fallback `navigator`. The only true navigator then carries that name, and the public parameter matches its type. I'm keeping the remembered fallback and every positional argument order exactly as they are. `HomeContent` must still receive the search callback, the search state, the proxy model, the action state, the switch state, the browser UI state, the view model, `onOpenUrl`, the navigator, `onOpenMine` and the padding, in that order. I'll rename the callees' parameters and handler fields alongside this, and give `ValueCallback2` a descriptive name so the call sites read clearly.

Named-argument callers of `show` would break. It's `@JvmStatic` and probably called positionally through the bridge, but I still need to check. A test or a quick run should confirm that a null `indexNavigator` still gets a remembered instance, that a supplied one is used, and that the top bar and content get the same view model as before.